The view-binding classes pass the id first and the root view second to the child-view lookup helper. That order no longer matches the helper's signature, which takes the root view first and then the id. Every binding should call the helper with the root view first so the bindings compile and the lookups resolve correctly.

In CellCheckinShopListBinding.bind, each child lookup calls ViewFinder.findChildViewById(id, rootView). It checks address_text, then title_text, and keeps id pointing at the last one attempted so a failure can name the missing view. The helper's parameter order is now root view first, then id. The call sites still pass the old order, and probably no longer compile against the updated helper. I'm changing each call to findChildViewById(rootView, id) and leaving everything else alone: the nesting, the id bookkeeping and the LinearLayout cast on the root.

The same swap is needed in every other binding that uses either ViewFinder or ViewBindings. That includes the navigation bar, book cell, map, pager and form bindings. I still need to check the remaining generated bindings so none keep the old order. I'd rather fix the callers than add an overload that takes the old order, because an overload would keep two conventions alive. A test should inflate a layout that lacks title_text and check that the exception names that id. A complete layout should bind both TextViews.